The play review window and the bidding review window currently share a single launcher field, so opening one can reuse, replace or clear the other. Each kind of review window should keep its own reference. Then a click on a trick item in the bid window reliably opens or raises the play review, and closing it does not disturb anything else.

Today openBidWindow, for an item with kind 1, checks BridgeGameLauncher.reviewFrame, creates a ReviewPlayFrame when it is null, and otherwise clears the extended state and brings the frame to front. It then calls setCurrentIndex(item.level * 4 + item.suit). LabelPanel uses that same reviewFrame field for a ReviewBiddingFrame. So the two window types compete for one slot, which probably does not even type-check cleanly. ReviewPlayFrame.dispose also nulls menuHandler instead of its own reference, so after the window closes the launcher keeps a stale frame.

I am splitting the field into reviewPlayFrame and reviewBiddingFrame on the launcher rather than adding instanceof checks on a shared field. A typed field per window is simpler, and each window's dispose can clear exactly its own slot. Here I only swap the name to reviewPlayFrame, keeping the create-or-raise logic as it is. Other changes go with it. ReviewPlayFrame.dispose nulls reviewPlayFrame, LabelPanel switches to reviewBiddingFrame, and the launcher must declare both fields. A test should check that the play review opens, closes, and opens again as a new window, while the bidding review window stays open and unaffected.